The order-detail interactor declares its return types with the unclear names `ab` and `ak` from `io.reactivex`, which probably aren't usable RxJava types. It should expose the standard reactive types instead, so the order-detail layer builds, reads clearly and matches what callers expect.

Right now `OrderDetailInteractor` returns `ab<FutureTimeOffsetDomain.BoundsDomain>` from `getFutureTimeBounds` and `ak<Boolean>` from `isNeedShowFindDriversAdvice`. The same two names run through the repository and its implementation, where `ak.fromCallable` wraps the preference lookup. From how they are used, `ab` behaves like a stream that supports `map`, and `ak` like a one-shot value built with `fromCallable`. So `ab` maps to `Observable` and `ak` to `Single`. I keep those semantics rather than switching to `Flowable` or `Maybe`. The advice check always yields exactly one boolean. The future-time offset comes straight from the API call, so it should stay whatever stream type `mOrderApi.getFutureTimeOffset` returns, which probably needs a check.

The interface, `OrderDetailInteractorImpl`, `OrderDetailRepository` and `OrderDetailRepositoryImpl` have to change together or the overrides won't line up. The same rename applies across the drivers-search and login contracts. The presenter that subscribes to these methods still needs a look.

A test should pin two things. First, `isNeedShowFindDriversAdvice` emits a single value equal to `hasKey("ADVICE_TYPE_FIND_DRIVERS")`. Second, `getFutureTimeBounds` maps the response entity through `OrderFormDomainMapper`.